The food list class misnames its fields. The food id is called gridX, the icon region index is gridY, the stall is kind, and the description is smsNumber. Anyone reading the shop, buy or cache code gets the wrong idea about what each value means. The fields should be named for what they hold, and behaviour and the stored cache format should stay exactly the same.

RoomInfo holds one stall food from the food list. Its names are misleading. gridX is the id that ActionBuyItem sends to sendBuyItem and that ShopScreen matches against foodId. gridY indexes dataStore.regions for the icon. kind is compared with the stall kind when filtering. smsNumber is the text drawn under the name. I am renaming these to id, iconRegion, stall and description. That is cleaner than adding comments at every use site, which would leave the confusing names in place.

In DataStore, the cache writer and reader use these fields, so they need the new names too. The order and widths of the writeShort, writeUTF, writeInt and writeByte calls must stay the same. That keeps already stored records readable and keeps the record in line with the packet parsing in AvatarPacketHandler, which gets the same renames. ShopItemsPanel2 and the FarmTest uniqueness check also switch to the new names. I should search the project for any other uses of the old field names. A round-trip test should confirm that writing and then reading the cache keeps every field in its place.